Many classes in the app carry a static block that references com.android.internal.util.Predicate inside an "if (Boolean.FALSE)" branch that never runs, plus the matching import. It is dead code tied to a hidden platform class. It should be gone everywhere, with no change in behaviour.

Right now TopicListAdapter, like many other classes, has a static initializer guarded by Boolean.FALSE that would print Predicate.class. The comment on it already says it is never executed. Its only real effect is that each of these files imports com.android.internal.util.Predicate, an internal Android class. That ties compilation to a non-public API for no reason and clutters every class it sits in. So I delete the static block and the import together. What the adapter does with context, inflater and topics stays as it is.

The same block is copy-pasted across adapters, runnables, handlers, beans, listeners and request classes in several packages. They all need the same treatment, so no file is left still needing the internal class. After the cleanup I should search the project for any remaining Predicate reference. The check that matters is that everything still compiles. Since the removed code never ran, there is no runtime behaviour for a test to pin down.